An agent task stopped on an approval shows up in the activity tab with only its title and "Stopped". The user has no way to restart it from there, and if a resume attempt fails they cannot see why. Each stopped task needs a Resume control that reflects progress and shows any error on its own row.

Right now the stopped-task branch of ItemsBlock draws the PendingAction's title and the word "Stopped", and nothing else. EventHandler will gain a resume(task) action that goes through the approvals repository. Its resume state will be folded into this.state.resumes.state, which carries the errors keyed by the task's state key and the ids of tasks currently resuming. So the row can read both directly. If there is an error for task.getStateKey(), I show its message under "Stopped". I then add an outlined button labelled "Resume", or "Resuming…" while task.id is among the running ids.

I keep the button drawn while a resume is in flight, with a changed label, rather than hiding it, so the row doesn't jump. Its click does nothing in that state, which guards against double taps sending two resumes. Once a resume succeeds the repository drops the task and the row disappears on its own, so no success state is needed here. The test should stop an approval's task, tap Resume, and check that the row and button are gone and the backend task is "running".